The online purchase use case no longer matches the purchase repository it wraps. It still calls repository methods by names the repository no longer offers. It also declares the settlement step as returning a purchase-result model, but the repository now returns a settlement-URL model. The screens that drive online purchases call the use case by the repository-style operation names, and some of those operations are missing from it. The use case should compile against the current repository, return the settlement-URL result, and answer to both naming styles. Its arguments, their order and the fixed carriage-side codes must stay exactly as they are.

Today OnlinePurchaseUseCase is a thin pass-through over OnlinePurchasablePurchaseRepository2. It lists orders as buyer and as seller with fetchPurchaseOrdersAsBuyer and fetchPurchaseOrdersAsSeller. It forwards the four card fields unchanged and in order to registerCreditCard, and it cancels through cancelPurchase. It creates a purchase through fetchOrdersByPurchaser or fetchOrdersBySeller, sending CarriageSide.BY_PURCHASER.code or CarriageSide.BY_SELLER.code with the settlement method code. It finishes through executePurchase with the purchase id, GMO token and amount, and it types that result as jp.dorsara.domain.model.PurchaseResult.

The repository side now uses request-style names: getOnlinePurchaseList, getOnlineOrderList, postCardInfo, postDeliveryComplete, postPurchase, postPurchaseBySettlement and postSettlementUrl. The implementation maps the settlement call through mapSettlementUrl into a SettlementUrlModel, so the old PurchaseResult type no longer fits executePurchase. I point each call at its new repository name and leave every argument list and its order as it is. That keeps the documented promises: card fields go through unchanged and in order, and carriage side stays fixed per path. For the result type I import SettlementUrlModel under the alias PurchaseResult. That way the signature of executePurchase reads the same, and nothing else in the file needs touching. A plain rename of the type would also work. It would just spread the change further than this task needs.

Callers use the request-style names on the use case as well: getOnlineOrderList, getOnlinePurchaseList, postDeliveryComplete, plus create-style names for the two purchase paths and a fetch-style name for the settlement URL. I could rename the existing methods. But fetchPurchaseOrdersAsBuyer, cancelPurchase, executePurchase and the rest are probably still called from somewhere. So I add one-line methods that delegate to the existing ones rather than straight to the repository. That keeps a single path per operation, and the carriage-side constant lives in one place.

The mapping needs care. Buyer listing goes to getOnlinePurchaseList and seller listing to getOnlineOrderList, not the other way round. The buyer purchase path goes to postPurchase and the seller path to postPurchaseBySettlement. cancelPurchase now reaches postDeliveryComplete, and the new postDeliveryComplete on the use case delegates to cancelPurchase. The names disagree about what the operation is, so the endpoint behind it still needs a look before I trust that pairing. Each new method has to call the matching existing method. An easy slip is wiring createPurchaseBySeller to the purchaser path, which would quietly send the wrong carriage-side code.

Other files are moving too. GmoPurchaseRepositoryImpl now calls gmoRestApi.getGmoToken for the encrypted card data. Its mappers become extension functions on typed Result values, so it probably already exposes these repository names. The repository interface itself, and any view model that consumes the settlement result as the old PurchaseResult, still need checking so that they read SettlementUrlModel fields. Nearby view-model code is also being updated for renamed members.

A test with a mocked repository should pin down each use case method. It should check that the right repository method is called and that arguments arrive in the stated order, especially the four card fields. The purchaser path must send BY_PURCHASER.code and the seller path BY_SELLER.code, each with the settlement method's code. Each delegating method should give the same result as the method it wraps. The settlement call should hand back the SettlementUrlModel from postSettlementUrl unchanged.